The video list screen and several sibling screens call their JSON parser and the pull-to-refresh list through opaque names: an `f_2` class from `b.c.a`, and single-letter methods like `a()`, `b()` and `c()` on `XRecyclerView`. Nobody can tell what a call does without tracing it, and the code is tied to that unclear package rather than the real libraries. I want these screens to use Gson and the XRecyclerView API under their public, readable names. Refresh, load-more, footer text and JSON parsing should behave exactly as they do today, so the code is maintainable and builds against the standard libraries.

In `VideoListActivity`, the JSON response in `onSuccess` is turned into a `VideoListInfo` by `new f_2().a(result, VideoListInfo.class)`. That is a Gson-style `fromJson` call hidden behind unclear names. The `XRecyclerView` is driven the same way. `a(String, String)` sets the loading and "all loaded" footer texts. `b()` starts the first refresh when the network is connected. `c()` ends a refresh. The no-argument `a()` ends a load-more. The `LoadingListener` override named `a()` is the load-more callback. The same letter `a` means three different things depending on its arguments and where it appears, and that is the real hazard when reading this code.

I map each call by what it does at the call site, not by its letter. `a(String, String)` becomes `setFootViewText`. `b()` becomes `refresh`. `c()` becomes `refreshComplete`. `a()` after appending items becomes `loadMoreComplete`. The listener override becomes `onLoadMore`, and `@Override` makes the compiler confirm it matches the interface. The parser becomes `com.google.gson.Gson` with `fromJson`. I don't wrap the old names in a helper or adapter, because that keeps the indirection the task is trying to remove. The logic in each callback stays as it is: the `pageSize == 0` adjustment to `startIndex`, the `refreshing` branch, and `setNoMore(true)` on an empty page.

The same rewrite is needed in `VideoFragment`, `VipRecodeActivity`, `ClassScheduleActivity` and `NewsFragment`. Three of those also replace `XRecyclerView.d_2` with `LoadingListener`. `NewsFragment` also turns `a(View)` into `addHeaderView`. `ClassScheduleActivity` renames `init` to `initViews`, so `BaseActivity` still needs a look to confirm that hook. I also need to check that Gson and the XRecyclerView library are declared as build dependencies. The first test is a clean compile. Beyond that, a check should cover three things: the first refresh fills the list, load-more appends items and clears the footer spinner, and an empty page shows the "已经全部加载完毕" footer.